In StateMoveObject, the body of the move-blocking branch in the mouse-move handling is indented at the same depth as the if statement that guards it. A reader can misjudge which statements are conditional. The block should be indented to match its nesting, with behaviour unchanged.

Inside the synchronized (semaphor) block, the statements that take the state info, compute newMid with calculateNewPosition(e, info, false), move the preview object, queue the mouse-move update and repaint all sit at the indentation of the surrounding if. Only the braces show that they run solely when moveBlocked and noMouseMoveBeforePopupDisabled are both false. The explanatory comment about source-page coordinates is misaligned the same way. I am re-indenting those lines one level deeper so that their depth matches the braces. Nothing about the tokens, the order of the calls or the locking changes. The same kind of cleanup is being applied to indentation and one-line bodies elsewhere.

I am choosing not to restructure the code, for example by extracting a method or merging the two synchronized blocks. That would go beyond a formatting fix and could affect how the locking behaves. Because this is whitespace only, there is no behaviour for a new test to pin down. The existing build and tests only need to keep passing.